The music selection test only checks that the player is running after a row's play button is tapped, not which song it plays. A wrong track would still pass. The test should confirm that the tapped song is the one playing, as the recorder and edit tests already do.

Right now the music selection test reads the activity's mMediaPlayer by reflection and asserts only isPlaying(). The ringtone test does the same thing. The recorder and Music2Edit tests each keep a private playing() helper that asserts the player is playing and returns the shadow's DataSource, so they check the actual source. I want every screen test to check the source. Copying that helper into a third and fourth class would be sloppy, so I'll move one version into AppTest. It will take the Activity as a parameter so any screen can use it, and the private copies go away.

In MusicSelectTest the assertion becomes a comparison of DataSource.toDataSource(song) against playing(select). That compares the source the shadow player holds, which is probably the song's path, with a DataSource built the same way. The second tap should still null out mMediaPlayer. The play icon check on icon_zanting stays as it is. The MediaPlayer import is dropped, and DataSource is imported.